OrderConfirmActivity subscribes to and unsubscribes from the shared event bus through an opaque helper, bu0, with calls like c().d(this) and c().f(this). It is hard to tell what these do. The activity should use the readable greenrobot EventBus API directly, the same way the other screens in the app are being moved to it.

Right now OrderConfirmActivity registers itself in its setup code with bu0.c().d(this). In onDestroy it checks bu0.c().a(this) and, if that is true, calls bu0.c().f(this). I can't tell from the names what c, d, a and f do. In all but one of the other classes that are moving over, the same calls map to EventBus.getDefault(), register, isRegistered and unregister; ImMessageResender's onAttached still calls EventBus.c().d(this). EventBusHolder's accessor also now returns EventBus.getDefault(). I'll replace the import with de.greenrobot.event.EventBus and switch these three calls the same way. The registration order and the isRegistered guard before unregister stay as they are.

Keeping the guard matters. If setup returns early before register, for example on an error path, then onDestroy won't unregister something that was never registered. The subscriber methods in this class still need a look, to confirm they follow the onEvent naming that this EventBus version expects. A test should create the activity and check that it is registered, then destroy it and check it is no longer registered, and finally check that destroying it without registering does not throw.